Screens that use the shared video player reach straight into its public fields, and the fields' names do not match what each screen hands them. A tap area is called pauseView on one screen and controlLayout on another. The player should own its state and offer one consistent way to configure and start it. Then its internals can change without breaking every screen.

The watermark screen builds a VideoPlayerUtil on the main looper, tied to its lifecycle. It then writes loadingView, playerView, pauseView and playIcon straight into the object and calls prepare(null). The preview screen does the same with other field names and starts the player with setupPlayer(null). So the two screens use different names for the same roles and different entry points. I'm moving the player to private state behind setters that name the role: a play button for the clickable area and a cover view for the overlay icon. Here pauseView becomes the play button and playIcon the cover. All callers start through setupPlayer, and PlayerUrlUpdater stores the url through the path setter too.

The order has to stay as the comment says: every view is set before setupPlayer(null) runs. This screen sets no path up front. That is probably fine, because PlayerUrlUpdater supplies the url later and calls prepareMedia, but it still needs a check. I also need to confirm that setupPlayer does what prepare(null) did before I drop prepare. A test should show that, on this screen, the loading view appears, tapping the play button toggles playback, the cover icon hides while playing, and a later url update still starts the video.